The test comments in ShopTest, AccountTest and probably other test classes are tagged with labels like "U13", "U17", "K7" and "Issue 86". These mean nothing to someone reading the code without the outside list they point to, and they will go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and true on their own. No test logic or assertion should change.

The class-level Javadoc of ShopTest strings together labels, "U13", "U14" and "U17", each followed by the behaviour it covers. Several method comments open with "Issue 88:", "Issue 48:" or "Issue 86:". The line comment above refusedParcelIsOneRowOfItsTracking opens with "U17 (issue 86):". AccountTest does the same with U5, U7, U8, U12 and K7. The prose after each label already says what the test checks. The label only points to some outside tracking, and a reader here cannot follow it. It also goes out of date the moment that numbering changes.

The fix is to drop the label and keep the description. Where a comment begins with a label, the next word gets a capital so the sentence still reads properly, as in "A product the shop no longer has…", "Buy again hands on…" and "The quantity picked…". In the class Javadoc I strip the codes from inside the sentence and leave the semicolon-separated clauses alone. The refused-parcel line comment keeps its lowercase start, because it is a plain // comment and was lowercase after the prefix. I could instead move the labels into a separate annotation or a trailing note. That would keep the same opaque references, though, and the point is that the comments stand on their own.

The technical detail "kuaidi100 status 14" stays. It describes the server data the test feeds in, not an outside label. Other test files probably carry the same prefixes and need the same pass. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass unchanged.